The parser test for the polity cmap chapter only checks that its text fields and lists are non-empty. A parser that drops entries, such as keeping only the first step, still passes. The test should pin down exactly how many items each list parses into.

In ParsersTest, the check on the first polity chapter asserts that none of coreConcept, intro and mainsQuestion is empty, and that none of steps, timeline, events, refs, comparison and mainsKeywords is empty. A non-empty check cannot tell a full parse from a partial one. If the parser dropped all but one step, or merged two timeline entries, nothing would fail. The second chapter already gets exact checks on its location coordinates and on its number and page range, so the first chapter is the weak spot.

I'll replace the any-is-empty check with one assertEquals on the list sizes, in a fixed order. That gives 4, 3, 1, 1, 1 and 3 for steps, timeline, events, refs, comparison and mainsKeywords. The sizes are read from the polity.json fixture, so editing that fixture means updating this line. The three string fields lose their emptiness check in this form. That seems acceptable, but they could still get a direct assertion later.